If the activity is recreated while the update-confirmation dialog is open, for example after a rotation, tapping the positive button probably crashes. That is because the database helper was never set up in the new instance. Confirming the update should work and save the edited entry even after such a restart.

Right now doPositiveClick just calls updateJatak. updateJatak calls entry.openWritable() and entry.updateJatakEntry with myName, mySexCode, myDob, myTob and myPlace. It expects entry and those fields to have been set by saveDataProcess before the dialog appeared. When the activity is destroyed and recreated, the dialog fragment is restored on its own and calls back into the new MMForm. In that instance saveDataProcess never ran, so entry is null, and the my* fields are probably not filled in either. I could move the whole save step into the dialog or keep the fields in the saved state. A smaller fix is to rebuild the state lazily when entry is null.

So when entry is null, doPositiveClick will call getRawDataFromEntry and processRawData to rebuild the values from the form widgets, which Android probably restores itself. Then it creates a new JatakDatabase(this). In the normal path entry is already set, so nothing changes there. I'll update the comment on updateJatak to mention this second way entry can be assigned. I still need to check that processRawData has no side effects, such as validation dialogs, that would be out of place here. A test should recreate the activity with the dialog showing, press the positive button, and check that the entry is updated with the form's values and nothing crashes.